The per-object hooks that run for the message processor, presenter, launcher and coordinator still sit under empty inject* names, and the provider that calls them is moving to a different naming. The old inject* versions of these four should go, so only one entry point remains for each.

Right now injectCoordinator, injectLauncher, injectMessageProcessor and injectPresenter are empty static methods that take the graph and the new object. The provider calls them in the cases that build a MessageProcessor, Presenter, Launcher and Coordinator, always after construction and before the return. Its comments depend on that order. The provider now calls wireMessageProcessor, wirePresenter, wireLauncher and wireCoordinator with the same (module, object) arguments. Keeping the old empty methods would leave two names per hook, and one of them would be dead and misleading, so I delete them instead of leaving them as aliases.

The other no-op hooks stay as they are: injectController, injectForwarder, injectOfflineSync and injectSubscriber. injectMediaViewAttachment, which calls attach(), also stays. I still need to confirm that the wire* methods exist with matching signatures and that nothing else calls the four old names. The case-91 comment still says the Coordinator is "injected", which is probably fine. A test should check that each of these providers returns its object only after the hook has run.